The history DAOs' loadAllByIds methods take an IntArray, but the history rows are keyed by UUID. So callers have no way to pass real ids, and an integer lookup will never match stored rows. Lookup by a list of UUIDs should just work.

Right now HistoryImageDao.loadAllByIds takes an IntArray. The generated implementation binds each element with bindLong into the IN list. The history tables use UUID ids, and elsewhere, for example HistoryReplyDao's observerByHistoryId, callers already pass UUID. So an integer IN list is the wrong type for these keys and probably never matches. I'm changing the parameter to List<UUID>. The generated code then takes the count from size() and binds each id as a blob through the UUID converter, which is the same path the rest of the schema uses. I'll keep the empty-list behaviour: no placeholders, so nothing matches, and the KDoc stays accurate.

The same fix belongs in HistoryDao, HistoryConvoDao and HistoryReplyDao for consistency, and any callers that build int arrays need a look. The regenerated insert adapters now emit INSERT OR REPLACE instead of OR ABORT, so the comments there should match. A test should insert a few images and load a subset by UUID, check that exactly those come back, and check that an empty list returns nothing.